Several local names across the codebase are misspelled or misleading. There is "summry" in the settings screen's preference-change handler, "sharedPrefrences" in the account helpers, and a password parameter called "id". They make the code harder to read and search. Rename them correctly without changing any behaviour.

In PogoSettingPreference.onPreferenceChange, the local String that holds the summary text is spelled "summry". The handler parses newValue as an integer. If the result is 0 it sets the summary to "TwitPic", and otherwise to "yfrog". It then passes that string to mTwPicServicePref.setSummary and returns true. The misspelling is purely cosmetic. I rename it to "summary" and leave the logic, the strings and the return value exactly as they are. The same cleanup applies in AccountManager. There I rename the "sharedPrefrences" locals and rename saveTwitterPW's second parameter from "id" to "pw", which fixes the mismatch with KEY_TWITTER_PW.

These are all local names or parameter names, so no callers need to change. Java call sites don't depend on parameter names. Nothing needs a new test. The existing behaviour is worth pinning down anyway: picking "0" shows TwitPic, picking any other number shows yfrog, and a saved password reads back through readTwitterPW.